The attestation certificate parser depends on a set of in-house ASN.1 classes, a private reader, an in-house Base64 encoder family and a package-info result type with an unclear name. That code is hard to follow and keeps a web of internal dependencies alive. The parser should read the keystore attestation extension with a standard, maintained ASN.1 library and plain JDK facilities. The package-info lookup should return a clearly named result that carries package name, version and certificate digest. Behaviour must not change: same boot-state mapping, same lock flag, same digest text and same errors on malformed input.

Today the parser reads the extension with OID 1.3.6.1.4.1.11129.2.1.17 through AsnReader. It unwraps the outer octet string, parses the inner sequence and indexes tagged elements with indexByTag. It then pulls tag 704 from element 7 (root of trust) and tag 709 from element 6 (package info). Everything is typed against in-house Asn* classes. Bytes come from public fields such as bytes, tagNumber and tagClass, and the error text comes from ObjectsEquality. The digest is Base64-encoded by a hand-written loop that reaches into AlphabetBase64Encoder for its alphabet and padding. The result is wrapped in MachineFactories, and the final string comes from ByteStrings.

Bouncy Castle's org.bouncycastle.asn1 package already models all of this. ASN1InputStream replaces the reader, and getOctets, getTagNo and getTagClass replace the field reads. getBaseObject().toASN1Primitive() replaces toPrimitive, and ASN1Primitive.fromByteArray replaces AsnSequence.fromBytes. ASN1Util.getTagText can build both halves of the "Expected ... tag but found ..." message. I need a Bouncy Castle version new enough to have getBaseObject and ASN1Util, and the build setup probably still needs a look for that. The 704 value becomes an ASN1Primitive that I re-encode with getEncoded and parse again as a sequence, just as before. The 709 value is read as an ASN1OctetString rather than a raw-octets type. For enumerated boot states I turn getValue() into bytes and feed them to BigInteger. That keeps the big-endian two's-complement reading and the low-32-bit intValue that the doc comment describes.

For Base64 I could call java.util.Base64 directly, and I do obtain its standard encoder. But the manual loop, with its 54-byte input chunks and explicit padding paths, defines the exact digest text that callers compare against. So I keep the loop and only swap its alphabet and padding source for the literal standard alphabet and '='. That removes the AlphabetBase64Encoder casts without risking different output. The failure wrapper becomes IllegalStateException with the same message prefix, and the bytes are decoded as US-ASCII.

The result type gets a readable name, AttestationPackageInfo. It takes the package sequence and reads the name as UTF-8 from an octet string and the version as a long from an integer. The method that returns it is renamed to match. Every caller of the old method and of MachineFactories must move to the new names, and I still need to search the project for them. This file's edit goes together with dropping unrelated dead dependencies elsewhere.

The edge cases stay as they are. A missing extension, or an empty one, still throws IllegalArgumentException. A missing 704 tag still leaves value null, so re-encoding throws NullPointerException, and the doc comment that names toEncodedBytes should be reworded. A non-boolean lock element still throws with the class name. A tag class other than 128 still throws IllegalStateException. An empty nonce set or an empty package set still makes get(0) throw, and a package count other than 1 is only logged. Leftover input of one or two bytes must still produce two or one padding characters.

A test should build a certificate carrying a known attestation extension and pin several things. It should cover verified boot states 0 through 3, mapping to 1 through 4, encoded both as INTEGER and as ENUMERATED, and the locked flag. It should check package name and version, and that the digest string equals the standard JDK Base64 of the first nonce for lengths that leave 0, 1 and 2 bytes over. Further cases should cover the tag-class mismatch message, a non-boolean lock element and a certificate without the extension.